Four-byte character codes are not matched correctly against a CMap's codespace ranges. In one place the fourth byte of a code is never looked at: the third byte is checked twice instead. In the place that works out the code length, a four-byte range makes the parser fail outright. Codes that sit exactly on a range's begin or end byte are also treated as outside the range. The result is that fonts with four-byte codespaces decode wrongly or not at all. Each byte should be checked against its own group, with both bounds inclusive, so these codes are recognised.

There are two places in CMapParser that test a hex code against a four-byte codespace range. Both split the begin and end strings into two-character groups and compare each byte of the code, held as strings in aHex, with the matching group. The first is the boolean check that returns true when every byte falls inside its group. For the fourth group it reads aHex.get(2), so the third byte is tested against both sBeginGroup4 and sEndGroup4, and the real fourth byte is never checked. A code whose last byte is out of range can pass. A code whose third byte happens to lie outside group four gets rejected even when it is valid.

The second place decides the code length and sets num.value to 4 on success. It has three separate faults. First, sEndG4 is built with sEnd.substring(6, 2). The end index is smaller than the begin index, so this throws on every call that reaches it. It also sits before the try, so that try cannot be what handles it, and the four-byte path can never finish. Second, the early-exit tests use <= against each begin group and >= against each end group. A byte equal to either bound therefore breaks out, so the range acts as exclusive, while the first check treats it as inclusive. Third, the fourth-group tests read aHex.get(2), the same slip as in the first check.

The fix follows the pattern the code already uses for the first three groups. sEndG4 becomes sEnd.substring(6, 8), in line with the 0–2, 2–4 and 4–6 slices for the other groups. The fourth-group comparisons in both places switch to aHex.get(3). The exit conditions become strict < and >, so a byte breaks out only when it lies truly outside its group. That gives inclusive bounds, matching the >= and <= in the boolean check.

Both paths now index aHex up to element 3 and slice sEnd up to character 8. This relies on the caller having split the code into four bytes and on the range strings being eight hex digits long. I believe the surrounding code already ensures this for the four-byte branch, but I need to confirm it, because a short list or string would now fail on an index out of bounds rather than give a wrong answer. The one-, two- and three-byte branches probably carry the same exclusive-bound mistake. I will check those and fix them the same way if they do.

A test should set up a four-byte codespace range and check that codes equal to the begin value and to the end value of each group are accepted by both paths. The length path should report 4 for them. It should also check that a code whose third byte is in range but whose fourth byte is outside group four is rejected. Finally, it should check the opposite case: a code whose fourth byte is in range and whose third byte lies outside group four's bounds but inside group three's is accepted.